The photo dialog on the painter update screen works, but the code behind it is misleading. Choosing camera or gallery for the profile photo or the NID photo goes through helpers named as if they fetch member, bank, painter or dealer data. Nobody reading the click listener can tell which option opens the camera and which opens the gallery. The names should say what each one actually does, and behaviour should stay the same.

In ConfirmDialogClickListener, kind 0 with tag "pro" calls callRequestMemberData, and that ends in loadUserData. The activity's own code shows loadUserData simply runs runCameraAction. Kind 0 with "nid" reaches the same camera path through callRequestBankList. Kind 1 goes through callRequestPainterData and callRequestDealerData to loadUserDataAsync, which runs runGalleryAction. So case 0 is "take a photo" and case 1 is "pick a photo", each paired with a profile or NID upload callback. I will rename each layer to match: takePhoto/pickPhoto, takeProfilePhoto/pickProfilePhoto/takeNidPhoto/pickNidPhoto, and the static call* bridges. I am not folding the four methods into one parameterised call. Each one builds a different callback, and the listener already dispatches per tag, so plain renames keep the risk low.

The listener must keep the same pairing. "pro" stays with the Profile callbacks and "nid" with the Nid ones, and kind 0 maps to camera while kind 1 maps to gallery. Any unknown tag still returns. Other callers of the old names still need a search. A test should confirm that each kind and tag combination triggers the correct action with the correct callback type.